When a script with non-ASCII characters (accented letters, CJK text, emoji) is injected into the WebView, those characters come out garbled. The page should receive exactly the Unicode text the script contains, whatever the device's default charset is.

Right now ScScriptInjector turns the script into bytes with js.getBytes(), which uses the platform default charset. It Base64-encodes those bytes with NO_WRAP and sets them as script.innerHTML through window.atob. The problem is that atob returns a "binary string" with one character per byte. Any multi-byte UTF-8 sequence therefore becomes several Latin-1 characters instead of one code point. The default charset is also not guaranteed, so the encoding side can vary too.

I am fixing both ends. On the Java side I encode with Charset.forName("UTF-8"), so the bytes are always UTF-8. On the JavaScript side I wrap the atob result in decodeURIComponent(escape(...)). That percent-encodes each byte above 0x7F and then decodes the sequence as UTF-8, which rebuilds the real characters. I keep the Base64 wrapper because it still protects the single-quoted literal from quotes, newlines and backslashes. escape is deprecated but still widely supported in WebViews, and it avoids a more verbose byte-loop decoder. The nio Charset import is needed because StandardCharsets is probably unavailable on the minimum API level.

A test should inject a script containing accented, CJK and emoji text and check that the page sees the identical string. It should also check that a pure-ASCII script is unchanged.